Two menu problems need fixing. When a story game ends because the player loses the last life, the menus come back as if a score had just been earned, and there is no offer of a fresh story game. A lost story game should instead land on the story page with "new game" focused, and no session should be kept. Also, when the screen size changes while the menus are up, they stay laid out for the old size and need to be laid out again.

Right now endSession always sends the screen event 4 after the last level and event 1 otherwise, with the score passed along. That suits a finished game, but when GameState.mode is 1 (story) and GameState.lives() is 0 the player hasn't finished anything. I'll branch on that case and send event 2 with no argument, which probably leads to the story page. The focus should probably land on item 14, the new-game entry, but I still need to check that in the screen code. Every other ending keeps the old behaviour. The session flags are already cleared at the top of endSession, so hasSession should be false afterwards. I should confirm that the saved progress doesn't bring the dead game back as "continue".

For the resize, I'll override sizeChanged so it stores the new screenWidth and screenHeight and then goes through navigate with a new id, 5. This keeps it on the same path as key handling. navigate passes it on as handleEvent(5) only when we aren't in game and the screen isn't 9, so the game view and that screen are left alone. The new branch can sit after the id <= 2 check, since 5 isn't caught there anyway. A test should lose every life in story mode and then assert three things: screen 1 is showing, the focus is on item 14, and no session remains. The existing movement tests that place the player should also still pass.